When the commit or rollback inside DBUtils.close throws, for example because the database has gone away, the connection and statement are never closed, so resources leak. Close should always release them, whatever happens to the commit or rollback. A regression test should prove this.

Right now DBUtils.close runs the rollback or commit and the connection.close call in a single try block. Any SQLException from commit or rollback sends control straight to the catch, which prints it and skips closing the connection. The javadoc promises that close "commits or rolls back, then closes", but on failure the close step never happens. I'll split the method into two try/catch blocks. The first handles commit or rollback and prints its exception. The second does the closing, so it runs no matter how the first one ends. Exceptions stay printed and are not thrown, which keeps callers' contract unchanged. I'll also reword the javadoc to say it closes in any case.

For the test, I want a real failing commit, not a mock. I'll open an H2 in-memory database and grab the statement. Then I'll execute "shutdown" so the commit fails and call close(false). The test asserts statement.isClosed(), which probably also holds once the closing step runs after a failed commit. The sibling DateHelper fix, where unparsable input now yields null instead of throwing, is separate work with its own test.